Dialog click handlers and helpers across the app use meaningless parameter names like p1 and p2, and a local in the backup routine is called backup2 even though it holds the device data directory. This makes the code hard to read. Variables and parameters should say what they hold, with no change in behaviour.

In GoBackup, dismissDialog and restoreBackup take (DialogInterface p1, int p2). These are DialogInterface.OnClickListener-style callbacks, so the conventional names are dialog and which. In Backup, backup2 holds Environment.getDataDirectory() and is only used to build the source path "/data/com.sax" passed to FuchsiaAsyncTask. The name suggests a second backup location, which misleads readers. I rename it dataDir. The concatenation and the arguments stay the same, so behaviour doesn't change. restoreBackup ignores both parameters and still calls getLastGoBackup.

To keep things consistent, I apply the same naming in the other listeners: OkDismissListener, NumberChatListener, and HomeMenuListener, where the switch now reads which. In GoInfo, the static helpers took a parameter named fragment even though GoInfo is an activity, so it becomes activity. These are pure renames of locals and parameters, and no public names change. I still need to check any method references to dismissDialog or restoreBackup, though parameter names don't affect them. No new test is needed beyond confirming that it compiles and that backup still copies from the same path.